On the profile info screen, saving only a new nickname while sex still reads "未设置" stores the user as female. An unset sex should stay unset (0), and a save that fails the input check should not count as a save.

When collecting the fields to save, the code reads tv_sex and sets sex to 1 for "男" and to 2 for anything else. The comment already says 0 means unset, 1 male and 2 female, but an unset label such as "未设置" falls into the else branch and becomes 2. I want an explicit check for "女" giving 2 and a final fallback to 0, so any label that is neither sex stays unset. I prefer this to matching "未设置" directly, because 0 is the right value for any unexpected label.

In the tv_save handler, isEditSave is set to true before isEditWrong() runs, so the flag is set even when validation rejects the input. It probably tracks whether a real save happened, so I am moving it inside the success branch. A test should log in an account with sex unset, change only the nickname, save, wait for "设置成功", and check that the stored sex is still 0.